The match and basketball detail screens each turn server responses into text for parsing through a different helper: ext.toText, convert.toText, ext.toJsonString, json.toJson, jsonext.toJson and json.fromJson. The result is inconsistent handling of the same kind of response across screens. All of them should go through one shared response-to-text conversion, so parsing behaves the same everywhere and is maintained in one place.

In DiscreteModelFragment, two observers turn the response into a string with the ext.toText extension before parsing. The first is the discrete-index observer, which passes the result to resolveData. The second is the company-list observer, which builds a JSONArray from it. Sibling screens do the same job with other extensions: AnalysisFragment uses ext.toText, RecordAapectFragment uses convert.toText, MatchBasketBallLiveFragment uses toJsonString, FalseBallWarningFragment uses json.toJson, and SameChgActivity uses ext.toJson. DiscreteChgActivity pairs jsonext.toJson with json.fromJson. These scattered helpers probably differ in small ways, so I want a single entry point, util.HtmlTextUtils.toText, called explicitly rather than through an imported extension. Using one call keeps every screen on the same behavior.

In this file, I swap both call sites and drop the ext.toText import. The null checks stay as they are, and so does the JSONArray try block. In DiscreteChgActivity I also route parsing through app.bean.typeref.JsonUtils.fromJson. Any remaining users of the old extensions still need checking. A test should confirm that HtmlTextUtils.toText produces the same JSON text that resolveData and JSONArray expected before, for both object-shaped and array-shaped responses.